The response models still mark their JSON keys with the unclear `he.c_2` annotation, and a few also use `he.a_2`. They should use Gson's own `@SerializedName`, and `@Expose` where needed, so the key mapping is plain to read and depends only on the Gson library. Every existing key spelling has to stay exactly as it is.

Right now `ServiceListResponse` puts `@he.c_2("...")` on its fields and again on the getters `getError`, `getServices` and `getTotalServices`. The keys are "TotalServices", "Services", "Packages" and "Error". Sibling models such as `ErrorHolder`, `RoomList`, `ApiResponse` and `StaffPerformance` use the same pattern, some through a bare `c_2` import. Nobody can tell from that name what maps a field, so I'm moving every model to `com.google.gson.annotations.SerializedName`. I'm not keeping an alias or wrapper, because that would carry the unclear name forward.

In this file I import `SerializedName` and swap it in on each field and getter. Every key string stays exactly the same. The getters stay annotated too; Gson probably reads only the fields, but leaving them avoids a behaviour change I can't vouch for. There is still no getter for `packages`. Elsewhere the case-sensitive keys ("period", "Employeeid", "Days Scheduled") have to stay byte-for-byte, and `he.a_2` turns into `@Expose`. A round-trip deserialisation test on a sample payload should confirm that `TotalServices`, `Services` and `Error` come back filled in.